The class that models a scene is called OverlayConfig, yet everything about it speaks of scenes. Its log tag and the verify label in its bundle constructor say "Scene", its comments say "this scene", and the code around it has SceneArg, SceneWindow, SceneManager and getScene. The mismatch makes the code harder to read and search. The class should carry the scene name everywhere it is declared, constructed or referenced, with no change in behaviour.

Right now the editor activity keeps its working copy in a field typed OverlayConfig. It builds that copy with new OverlayConfig(new AttributeBundle(...)) from the incoming scene bundle, and it builds a new scene arg the same way from the "sc" extra returned by request 2. It reads list layout prefs through ListElement.getLayoutPrefs(), and it pulls an element's scene with getScene(i) for the floating preview. The class itself calls b.verify("Scene", versionNum) and logs under "Scene", so the code already treats the type as a scene. Only the Java identifier disagrees. Adding a Scene subclass or alias would leave two names for one thing, so a plain rename of the class, its constructors and copy() is the cleaner fix.

The rename reaches well past this file. SceneArg's field, getter and setter need it, and so do BaseElement's scene field, getScene, setSceneArg and setScene, and its uses of orientationNames. ListElement's getLayoutPrefs and its local variables need it too, as do SceneEdit, SceneWindow.getScene and ActionSpecs.createSceneFor. The tests FileActionsTest and TaskRunTest also need updating. I should probably check for any clash with an existing class or import named Scene, such as a framework transition Scene, in each file that gets touched. Serialized data stays compatible, because the bundle tag "Scene" already differs from the class name. The existing tests should pass unchanged apart from the type names. They should go on confirming that a scene round-trips through AttributeBundle and copy().